The file-selection screen for the wireless disk still builds its dialogs and toasts with the older helpers in the ui.util package. Most other screens are moving to the shared dialog, input-dialog and toast components in the ui.widget package. Having two parallel sets of helpers splits how dialogs look and behave across the app and keeps old code alive. This screen should move to the shared widgets. It must keep exactly the same prompts and messages for delete, rename, new folder, copy and move, and the same prefilled rename text.

Today SelectFileActivity imports AlertDialog, InputDialog and ToastUtil from ui.util. Every user-facing message goes through ToastUtil.getInstance().show(resId). That covers the empty-selection warnings for delete, rename, copy and move, the partial-move notice, the create-folder results and the copy/move finished messages. The delete confirmation is an AlertDialog.AlertDialogBuilder with setPositiveButton, setNegativeButton and show(). Rename and new-folder use InputDialog.InputDialogBuilder. Rename prefills the current name with setText and opens with showWithText(), and new-folder opens with show(). Screens such as ActivityChooseShareType, PageMyInfo, Start and BugReportActivity are switching to CommonDialog, InputDialog and ToastHelper in ui.widget. This activity is one of the places still tied to the old API.

The need is consolidation, not a behaviour fix. I want this screen to speak the same dialog and toast API as the rest. The translation is mostly mechanical. ToastUtil.show(resId) becomes ToastHelper.getInstance().showMessage(resId). No call here passes a duration, so I don't need showMessageDuration the way ActivityChooseShareType does. AlertDialog.AlertDialogBuilder becomes CommonDialog.Builder, with setOkButton and setCancelButton in place of positive/negative, and create() to put it on screen. That matches how the other converted screens call it, though I still want to confirm that create() actually shows the dialog rather than only building it. The widget InputDialog keeps setTitle, setPositiveButton and setNegativeButton. The prefill becomes setInputText, and both showWithText() and show() collapse into showDialog(), as BugReportActivity now uses.

I could instead keep the old ui.util classes and have them delegate to the widgets. But that keeps two names for one thing, and the other screens are plainly being moved directly. So I'll change the call sites here rather than add a shim.

The ripple is in the listeners. DeleteConfirmListener and DeleteCancelListener are constructed with the builder, so their constructor and field types must become CommonDialog.Builder. RenameConfirmListener, RenameCancelListener and the CreateFolder listeners take an InputDialog.InputDialogBuilder. Once the import points at ui.widget, those types resolve to the new class. Whatever they call on it, such as reading the input or dismissing, has to exist there under the name they use. BugReportActivity uses getInput(), dismiss() and cancel() on the widget builder, which is reassuring, but I still need to check each listener. The new-folder builder declaration picks up the new InputDialog through the import as well. FileUtils and ImageCompressor stay on ui.util and are untouched.

For edge cases, the rename path must still reject more than one or zero selections before building any dialog. The default name must still land in the input field. That depends on setInputText behaving as setText did, including whatever cursor or selection handling the old showWithText did, which I should confirm. In create-folder, the empty-name and already-exists branches still return false after the toast. After a mkdir attempt it returns true with a success or failure toast, and only success refreshes the list. onMoveFinished still shows the partial toast only when countFiles is below the selection size. None of that logic moves; only the helper calls do.

A test should pin down the visible behaviour. Delete with nothing selected shows the "have not choose" message, and with a selection opens a confirm dialog whose buttons are delete and cancel. Rename with two items and with none shows the respective errors. Rename with one item opens a titled input prefilled with the default name. New folder with an empty name, an existing name and a fresh name produces the matching toasts. The copy and move completion handlers show their finish messages and dismiss the progress.